Several places in the app's activity and install code use bare magic numbers for Android platform values. Build.VERSION.SDK_INT is compared against a literal 21, and getDir is given a literal 0 as its mode. Readers have to know that 21 means Lollipop and 0 means a private directory. Lint flags these spots as well. The code should state its intent through the framework's named values, with no change in behavior on any API level.

MainActivity gates FLAG_ACTIVITY_NEW_DOCUMENT on `Build.VERSION.SDK_INT >= 21` in two places: the install intent and the terminal emulator intent. Below that level it falls back to the deprecated flag under a noinspection comment. It also creates the install folder with `this.getDir("busybox", 0)`, once in the install path and once in onCreate. BusyBoxInstallTask has the mirror check, `SDK_INT < 21`, to decide whether to inspect java.vm.version for the Lollipop zip. None of this is wrong at runtime. The problem is that a literal API number hides the Lollipop boundary the comments talk about, and a literal mode hides that the directory is meant to be private.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Both constants are compile-time values equal to the literals: LOLLIPOP is 21 and MODE_PRIVATE is 0. So the comparisons and file modes are unchanged, including the exact boundary at API 21, where `>=` and `<` must stay as they are. I won't add a helper like an isLollipopOrAbove method. There are only three checks and the named constant already reads clearly. I should also grep for other literal SDK comparisons or getDir calls elsewhere in the project and treat them the same way. No new test is needed beyond what exists. If anything, a check that the install directory still resolves and that the intent flags differ below and at API 21 would confirm nothing shifted.